The main-screen test helpers only work for one shopper, one test at a time. They always sign in the seed shopper 101, and each screen opening binds a fresh order service without ending the previous test's one. They also assume the order under test is the first row of the list. As more screens get covered (offers on the new-order screen, in-store picking, going offline, a second shopper), tests share the backend and leave orders behind, so rows shift and old services linger. The helpers should let any test reach its own order reliably, whatever ran before.

Right now `openMain` always calls `TestBackend.signIn()` for shopper 101, marks the device as having internet, and builds an `OrderManagerService` with `create().get()`. It then hands that service's binder to Robolectric for `bindService`. Nothing keeps a reference to the service, so the one from the previous test is never stopped or destroyed. That shopper probably stays online on the shared backend, and whatever that service had running probably keeps going while the next test starts. `goOnline` also waits on `isOnline(101)` only, so a second shopper cannot be driven through the switch at all.

I want to hold the current `ServiceController` in the object. At the start of each `openMain`, I call the old service's `stopService("offline")` and then `destroy()` before building the new one. That way the previous test's shopper goes offline and its service ends, which matches what a device does when the switch takes her offline. Simply building a new service each time, as today, is what leaves the stale state behind. Ending the old one in place keeps the helper self-contained, and no test class needs an `@After` hook of its own.

For a second shopper I add a shopper parameter that defaults to 101. Any other value signs in with omar@shopper.test and secret-102, so really only 101 and 102 are supported, as the doc comment says. `goOnline` gets the same parameter and waits on `isOnline` for that shopper. Then a test can take 102 online and back offline without colliding with 101's state from other tests.

The list lookup is the fragile part. The main screen test waits for `itemCount > 1`, lays the list out to 3000 pixels, and clicks position 0. With a shared backend, orders from earlier tests can stand before the new one, so position 0 is not guaranteed to be it. The view tree shows nothing about which order a row holds, so I plan to read the adapter's private `listingItemList` by reflection. I find the index of the `OrderItemListingItem` whose order id matches, then lay the list out very tall (40000) so the holder for that position exists even far down. If the order is missing, the index is -1 and the `!!` on the view holder fails loudly, which is what a test should do. The wait also changes, from item count to `getOrderById(orderId)` having the expected status.

The item screens, both with and without a manager, need an accepted order listed on the main screen before they can open. So I fold the whole flow into one helper: open main, go online, place an order like a seed one, dispatch it to 101, accept it on the new-order screen, return to main, resume, and wait until it is listed as accepted. It returns the activity and the order. I also add a `View.view` extension alongside the `Activity` one, so tests can reach into list rows the same way.

The existing main-screen test should switch to the id-based row lookup and still open store navigation with the right order id. New tests should pin down a few things. Shopper 102 goes offline through the switch and the go-online image becomes visible again. An offer left unanswered shows as `assign_request` in the list, and tapping it reopens the new-order screen where it can be accepted. On the new-order screen, stacked offers are accepted as a group and a declined offer goes back to pending. The item screens open from an accepted order.